In the bot test, the variable that receives the bot's melee attack is named `player`, even though it is a spawned `staff_bot` and not a player. The name misleads anyone reading the test. It should be renamed so it clearly describes the entity being attacked.

In this test, a `staff_bot` is spawned with the argument 3 and stored in an `EntityLiving` local called `player`. The test then checks that `bot.attackEntityAsMob` returns true and that the victim's health afterwards is 7, which confirms the bot deals its attack damage. Nothing in this stretch of the test involves a player. The name does not fit, and it could lead a reader to think player-specific behaviour is under test.

I will rename the local to `target`, which matches how the entity is used. This is a pure rename. The spawn call, both assertions, the expected health value and the message text stay exactly as they are, so the test's behaviour does not change. Its three uses sit close together, so the rename stays contained, though I still need to confirm no later line in the method refers to the old name. The test should still pass with the same assertions.